The private chat and IM test class (E1-E9, A5-A8) forces its own unusually tall screen size instead of the default emulated device. It should run on the default Robolectric device configuration, like the rest of the suite, so its results reflect a realistic screen and stay consistent with other tests.

ChatTest currently carries a class-level @Config(qualifiers = "w360dp-h1400dp"), so every chat test renders on a 360dp-wide, 1400dp-tall screen. That height probably kept chat content on screen without scrolling, but it hides layout problems a normal-sized screen would show and makes this class differ from the rest of the suite. I want the tests back on the default device, so I drop the annotation and its now-unused import of org.robolectric.annotation.Config. The other annotations stay: RobolectricTestRunner, native GraphicsMode, and NAME_ASCENDING ordering, which keeps the offline-push test that drops the IM connection running last.

The main risk is that some tests relied on the tall viewport, for example finding views or messages that will now sit below the fold. Those tests still need a look and may need to scroll to their target rather than assume it is visible. Any test that touches views should pin down that it passes at the default screen size.